Some screens cannot do two things they need from the analytics tracker. First, an order's tracking event has to carry extra data such as transactionRevenue and itemQuantity, but trackEvent only takes the fixed screen, category, action, label, origin and non-interaction fields. Second, tracked links need to produce the Intent they open. A "urlPage" link should open the in-app web view on a page whose URL comes from a string resource, the same way BaseActivity2.openWebView opens it. Any other kind of link should open that URL in the browser.

Today every trackEvent variant, along with track, trackAction and trackClick, passes straight to logEvent with the fixed fields, so there is nowhere to put extra order data. I plan to add a trackEvent overload that takes a Map<String, String> where origin would go, plus an explicit nonInteraction. It builds the Interaction bundle itself with screenName, eventCategory, eventAction, eventLabel, eventValue "0" and eventNoInteraction as "true" or "false". It then puts every map entry into the bundle and calls log("Interaction", bundle).

Because the params go in last, a key like eventLabel would overwrite the standard field. That seems acceptable as long as callers stick to their own keys. This overload carries no origin, which I should check is fine for the order screens. Kotlin callers passing a null fifth argument still resolve to the String? origin variant, because the map parameter is non-null; the back-press handler does this. Java callers that pass a literal null could become ambiguous between String and Map, so I need to go through the Java call sites.

For links, I will add a static helper on the companion, next to getInstance. It resolves the string resource into a URL. A "urlPage" link gets an Intent for the web view activity with a "url" extra. Every other kind gets ACTION_VIEW with the parsed Uri. I address the web view class by its name rather than its class, because that screen is built with the screens after this shared class. So the class name string, and the "url" extra key, still need checking against WebViewActivity and openWebView. An invalid resource id will throw, so callers must pass real string ids.

Tests should check the following. The bundle holds both the standard keys and the map entries, and nonInteraction is rendered as "true" or "false". A "urlPage" link yields that component with the URL extra. Any other kind yields ACTION_VIEW with the URL.